The form field classes reach their context and resources through accessors with a trailing "2": getContext2, getResources2, and similar methods such as startFragment2. The suffix says nothing about what the methods do. It makes the field code harder to read and harder to match against the usual Android naming. Field code such as the date picker should use the plain accessor names, and dialogs, error popups and inflated layouts should behave exactly as they do now.

In the date picker field, buildDialog gets a LayoutInflater from getContext2() to inflate the picker layout. The min and max date checks each build an error AlertDialog from getContext2() and take its title from getResources2().getString(R.string.error). The other field classes use the same suffixed accessors: the choice, voucher, zone and location fields, with startFragment2 in the location field. So this is a rename across the shared field base, probably where those accessors are defined, and not a local fix. Here I switch the call sites to getContext() and getResources(). Behaviour should not change: the same inflated layout, the same error title, the same messages (minErrorMessage and maxErrorMessage), the same non-cancelable popup and the same MaxDateDismissListener button.

The main risk is that the plain names collide with an existing method. If the field base extends a View or something similar, a getContext() or getResources() may already exist, and the new names could quietly resolve to a different object. I still need to check that the renamed accessors return the same context the "2" versions did, and that no call site is left on the old names, or compilation breaks. A useful test opens the date dialog and enters a date outside the allowed range. It should check that the error popup appears with the error title and the matching message, and that the picker dialog stays open afterwards.